The add/edit shipping address screen calls the HTTP client, its callback and the "default address" switch through short, unclear method names. These names do not match the API that the rest of the app uses for those libraries, so the screen probably does not build and cannot be exercised. It needs to talk to the request builder, the success callback and the switch through their normal methods. Saving a new or edited address, loading an existing one and the default flag must all keep working exactly as they do now. Similar screens need the same cleanup.

The screen has two flows. The save path reads the consignee, phone, area text and detail address. It turns the switch state into `isDefault` (1 when on, 0 otherwise). Based on `isEditMode`, it builds one `PostRequest`: either a `GenUserShippingAddressUpdateByIdApi` carrying the id from `getLong(ADDRESS_ID)`, or a `GenUserShippingAddressAddApi`. It fires the request and shows the success tip dialog in the callback. The load path queries `GenUserShippingAddressQueryByIdApi` by id, fills the fields, and sets the switch on only when `defaultType` is exactly 1. The logic itself looks fine. The problem is the calls: `EasyHttp.k`, `.h`, `.H`, the overridden `f`, and `defaultSwitch.c()` / `.d(...)`. These names do not line up with the EasyHttp and switch APIs the project works against, so this file probably does not build.

The fix is to map each unclear name to the call it plainly stands for in context. The entry point that yields a `PostRequest` is `EasyHttp.post(this)`. The method that takes the API object is `api(...)`. The method that takes the `HttpCallback` is `request(...)`, and the overridden success hook is `onSucceed(...)`. On the switch, reading the state is `isChecked()` and applying a boolean is `setChecked(...)`. I considered wrapping the odd names in a local adapter instead, but that would preserve something the other screens are moving away from. Other screens are moving to the plain names too: the order confirmation screen uses `EasyHttp.get(...).api(...).request(...)` with `onSucceed`, and the new cart screen uses the same form. Consistency matters more than minimal churn here.

The edge cases to keep intact are mostly in what must not move. The ternary has to keep producing a single `PostRequest` for both the update and add branches so that one `request(...)` call serves both. The update branch must still carry `setId(getLong(ADDRESS_ID))`, and the add branch must not. `isDefault` stays 1/0. On load, the comparison against 1 stays exact, so any other value leaves the switch off. The existing comments point out two things I am not changing here: a non-numeric or null id throws from `Long.parseLong`, and `RESULT_OK` is set only when the success dialog is dismissed.

Elsewhere, the same kind of renaming needs doing in the other screens that still use the short forms, such as the order confirmation and cash register screens. Those also carry their own adjustments: list data read via `getRecords()`, a `long` order id, and `setPayPassword`. Those belong to their own files. Whether any other caller still depends on the short names still needs a look across the project.

A test should pin down the observable behaviour. In add mode, saving posts the add API with `defaultType` 1 when the switch is on and 0 when it is off, and sends no id. In edit mode, saving posts the update API with the given id. On success, the tip dialog appears and the screen only closes with `RESULT_OK` after it is dismissed. Loading an address with `defaultType` 1 turns the switch on, and any other value leaves it off.